EventBus messages across the app are identified by bare integer codes such as 10077, 10062, 10073, 10001 and 10076. They are posted in one place and matched in another. No name says what a code means, and nothing prevents two senders from reusing a number or a subscriber from mistyping one. In the main activity and its neighbouring screens this makes the event flow hard to follow and risky to edit. The wanted outcome is that every event code used in these screens is referred to by a meaningful shared name, with no change to which events fire or how they are handled.

MainActivity posts and receives events using raw numbers. Tapping the todo tab posts 10077. The message-count callback posts 10062 with the isAlarm flag. replaceBusinessResult posts 10073 after initAPP. onReceiveEvent checks 10001 for the APK download result and 10076 for a notification jump whose payload must be a UMessage. The same numbers appear in other classes: HomeFragment listens for 10062 to toggle tvMessageIcon, MyFragment reacts to 10073, TodoDetailActivity posts 10077 in onDestroy, and MainPresenter posts 10016. Nothing ties a sender to its receivers except matching digits, which is the real problem.

I plan to reference named int constants on a shared EventBusTag class in common.model. Its nested groups, such as Measure, ThirdInspection and GroupInspection, cover module-specific codes. Each call site then switches over by name: REFRESH_TODO, GET_MESSAGE_DATA, CHANGE_BUSINESS_FRAGMENT, UPLOAD_APK_SUCCESS, NOTIFICATION_JUMP and the rest. An enum would also communicate meaning, but EventMessage carries an int code. Replacing it would mean reworking every subscriber's comparisons at once, and keeping ints lets senders and listeners in the unseen files migrate one file at a time. The constants must hold exactly the old values, because any module I don't convert still compares against literals. One thing to check: UPLOAD_APK_SUCCESS stands for 10001, but the handler treats a false payload as a failed download. The name covers the result event, not only success, and I leave that logic unchanged.

Every file importing the constants needs the EventBusTag import. Comments that cite numbers, such as the "For 10076" note here and the ones in HomeFragment and TodoDetailActivity, remain accurate only while the values hold, so they probably deserve a later pass. A test should assert each constant's numeric value. It should also confirm that a posted REFRESH_TODO, or GET_MESSAGE_DATA with a Boolean, still reaches the same subscriber branches as before.